This is a readability cleanup in VpnConfig. The static initializer builds the event label table in a JSONObject that has the one-letter name `p`, which says nothing about what it holds. The server-grouping code also keeps a loose `tmp` list variable that exists only to pass each group to the sort. I want both spots to read clearly, with no change in behaviour.

In the static block, a JSONObject called `p` collects eight event labels: start_app, rate_app, share_app, show_ad, click_ad, click_app, spend_point and trial_vip. It is then stored under the "default" key of `eventNames`, all inside a try that catches Throwable. The name `p` hides the fact that this is the label map, so I will rename it `labels`. The keys, the values, the "default" key and the catch-and-print handling all stay the same. The existing comment warns that `eventNames` may be null or missing the key if a put throws, and that remains true.

Further down, after each server goes into `vipMap` or `freeMap` through `addToGroup`, two loops walk the key sets. Each one assigns the group to a `tmp` declared outside the loops and then calls Collections.sort on it. The variable does nothing, so I will sort `freeMap.get(key)` and `vipMap.get(key)` directly. Every key comes from the map's own keySet, so `get` returns the same list as before, and the sort still happens in place before the maps are swapped in wholesale. I could iterate over the map values instead, but that is a larger rewrite than this needs. No other code changes. A test should confirm the labels under "default" are unchanged and that each group's servers come back in sorted order.